Avatar loading in the staff manager list, and in several other list screens, calls Glide with hand-written casts of `mActivity` (or `mContext`) that add nothing. This is noise and invites copy-paste. The cast-free calls should keep loading and clearing avatars exactly as they do now.

In StaffManagerActivity the row binding loads the head image with `Glide.with((Activity) mActivity)`. When there is no headimg, it calls `Glide.with((Activity) mActivity).clear(imageView)` and nulls the drawable. The same pattern appears in MemberSearchActivity, DesignerListActivity, DesignerSearchActivity and WorkListActivity, and Train365Activity does the same with `(Context) mContext`. The casts are probably redundant because the fields are likely already declared with those types. I'd rather drop them than keep copying them.

The real risk is overload resolution. Glide has separate `with` overloads for Activity, FragmentActivity and Context, and a comment in DesignerListActivity relies on the Activity binding for lifecycle. So I need to confirm that `mActivity`'s declared type still picks an Activity-family overload and doesn't fall back to `with(Context)`, which would change lifecycle scoping. Once the casts are gone, I also need to check whether the `android.app.Activity` import in StaffManagerActivity is still used anywhere else before removing it, as other files do. A test should check that rows still load and clear avatars and that requests are tied to the screen.